The live tracker contract currently leans on the concrete implementation. The intent factory interface's default body casts itself to the concrete factory, so any other implementer crashes with a ClassCastException unless it overrides the method, and it can never open the tracker as a modal. The contract should instead declare what callers need, including fade-in and mini tracker context, without reaching into the implementation. Alongside this, the mapper and mini tracker APIs used by the legs presenter are being reshaped, and the presenter must keep working against them.

LiveTrackerLegsPresenter builds its leg list in two places. Once responses arrive, it asks connectingTrainBannerModelMapper for the connecting train banner and legTransferModelMapper for per-leg transfers. Before any response, it builds placeholder models through legItemsMapper.transferModelMapper with an empty map. It also binds miniTrackerPresenter using named arguments for screenName, miniTrackerContext and miniTracker. Every one of these calls goes through a generic map entry point, or through parameter names, that the reshaped APIs no longer offer in that form.

The mappers' entry points are being renamed to say what they produce. The banner mapper now uses createModel and the transfer mapper uses buildTransferModels, so the presenter has to call them by those names. Both transfer call sites need the same change: the one with real responses and the placeholder one with emptyMap(). Otherwise the placeholder and live transfer lists could drift apart. For bind, I'm switching to positional arguments in the same order. That is probably because the parameter names are no longer stable, or named arguments are no longer allowed at that declaration. This still needs a check against the current bind signature, so that the order screen name, context, tracker still lines up. The screen name stays "GLOBAL_LIVE_TRACKER".

The meaning of the calls must not change. The first leg item still gets the banner. Transfers are still applied by index to the LiveTrackerLegItemModel entries. A test should confirm that placeholder legs still get transfers mapped without responses, and that the mini tracker is bound with the same screen name and context as before. Other implementers of ILiveTrackerIntentFactory now have to implement both factory methods.